The storm-fetching task is hard to read and review. Its merge of the three feeds (NOAA, GDACS, NII) uses names like hashMap, parseFeed2, parseFeed3, entry2 and hurricaneData3. Parameters are called str, function and fileName, and a bare 0 is passed as the storage mode for the data directory. Nothing here is broken, but anyone touching the merge rules has to decode each name first. I want every local and parameter to say what it holds and the numeric mode to be self-describing. The task's behaviour and its output must stay exactly the same.

Today doInBackground starts from an empty map, replaces it with the NOAA result, then folds in the GDACS feed and the NII feed. A GDACS entry is copied in only when its key is missing or maps to null. For each NII entry, if a storm with that key already exists, NII's name and trackUrl are copied when the existing name is null or empty and NII's name is not. NII's pressure is copied under the same kind of check. Otherwise the NII entry is added. Any exception goes to Crashlytics and whatever map has been built so far is returned. onPostExecute hands that map to MappaGoogleFragment.setHurricanes unless the task was cancelled or the listener is null.

The logic is fine, but the names hide it. hashMap is really the accumulated storms. parseFeed2 and parseFeed3 are the GDACS and NII results. hurricaneData is the existing storm, and hurricaneData2 and hurricaneData3 are both just the NII value read twice. In parseFeed, str is the feed URL and function is the XSL asset name. The name url holds the cache-busted string while url2 holds the URL object. applyXsl calls the same asset name fileName, and getDir is passed a literal 0. I plan a pure rename: storms, gdacsStorms, niiStorms, storm and niiStorm in the merge. In parseFeed, feedUrl, xslName and stampedUrl, with url taking over for the URL object. factory and transformer replace newInstance and newTransformer, and params and result replace objArr and obj. The 0 becomes Context.MODE_PRIVATE, which is the same value, so the directory is opened exactly as before.

I could restructure instead: pull the merge into a helper, or read entry.getValue() into one variable before both NII checks. Either would be cleaner, but it would mix behaviour-shaped edits into what should be a trivially reviewable rename. So I keep the two separate niiStorm declarations, one per if-block. Each lives in its own block scope, so the repetition compiles. Both loops can now use the name entry because they are separate for statements. The unchecked casts stay as they are, and so do the log tags and the Crashlytics message text, including its odd spelling. Changing strings someone might search logs for is out of scope.

Some things must not shift. The cache-busting suffix is still "&ddd=" when the URL already contains "?" and "?ddd=" otherwise, followed by the current time in milliseconds. The parser stays non-validating and namespace aware, because HurricaneXmlHandler reads local names. applyXsl still writes to "output.xml" in the "dati" directory and still returns null when the fragment has no context. That null still means no storms from that feed. I need to check that no caller depends on the parameter names, which Java doesn't expose anyway.

The same clean-up belongs in the sibling code. FetchKmlTask has its own copy of applyXsl with the same newInstance, newTransformer and getDir(…, 0) pattern, plus objArr and urluri. RadarMapsLoader.parseEntry uses n, string2 and string3, a dead long l, and DateFormat style codes 2 and 3. HurricaneXmlHandler passes Calendar field numbers 1 and 10 and has redundant double casts. I'll give those the same treatment: named constants for YEAR, HOUR, MEDIUM and SHORT, and meaningful locals. Where a comment only existed to explain a magic number, I'll trim it.

Since behaviour is meant to be identical, a test should pin down the merge precedence. NOAA wins over GDACS for the same key. GDACS fills a key that is absent or null. NII fills an empty name together with its trackUrl, and fills an empty pressure, but never overwrites non-empty values. NII adds unknown keys. A separate check should confirm the stamped URL chooses "&" or "?" correctly. Running any existing tests before and after, and confirming the build has no new warnings, is the practical guard here.